Saving the QR image from the share screen can fail without any message: if no QR bitmap exists yet, or the system refuses the insert, the user gets no sign of failure. Repeated saves and leaving the screen can also leave media-scanner connections open. Failures should be reported and connections cleaned up.

Today save() passes qrBitmap straight to MediaStore.Images.Media.insertImage and ignores the returned string. That call returns null when the insert fails, and qrBitmap may itself still be null if the QR code has not been generated. After that it always builds a new MediaScannerConnection, assigns it to msc and connects. Nothing disconnects an earlier msc when the user taps save again, and nothing disconnects it when the activity is destroyed. That is probably how connections are left bound to a finished activity.

I copy qrBitmap into a local, skip the insert when it is null, and treat a null result as failure. In that case I show "保存失败！" through MyToast and return before any scanner work starts. Before creating a new connection I disconnect any existing msc. I also override onDestroy to disconnect msc and clear it before calling super. The existing onScanCompleted callback stays as it is, and I still need to check whether it already disconnects on its own. A test should cover three things: a null bitmap shows the toast and creates no connection, tapping save twice leaves only one live connection, and destroying the activity releases it.